There is no check that a customer need whose stored salary has a decimal part survives a trip through the salary form. A need can be saved with a start such as 4500.5, but nothing guards against that value being cut to a whole number, reformatted, or lost when the user opens the need's edit form, changes one bound in the salary screen and saves. I want a regression test for this round trip, so that salary values with decimals keep displaying and saving exactly as entered.

Today the need's edit form, reached by tapping ll_edit on the detail screen, shows the salary in tv_price as start, a dash, end, a space, then the unit. Tapping ll_price starts CustomAppendPriceActivity, whose tv_start and tv_end fields hold the bounds, and rl_right saves. The weak point is number handling along this path. A value like 4500.5 could be parsed as an int, printed as "4500.50", or, for the whole-number end, printed as "6000.0". Any of these would quietly change what the user sees or saves.

I'm adding a test alongside the existing need tests and reusing their helpers: loginNewShop, need, openDetail, openForm, tap, waitFor and shown. I seed the need with salaryRangeStart 4500.5, salaryRangeEnd 6000 and unit 元/月. The test first waits until the form shows "4500.5-6000 元/月". It then builds the price activity with Robolectric from the form's next started intent and checks that tv_start prefills "4500.5". It changes only the end to 6500, saves, and asserts that the price screen is finishing and that the form now shows "4500.5-6500 元/月". The price screen probably reports back without relying on an activity result, since I read the form's label directly after the save. If it does rely on a result, the test needs a different handoff, and I need to check how it does this.

The test pins three things. The decimal start is never truncated, whole-number bounds print without a trailing ".0", and editing one bound leaves the other unchanged. At the end I pause, stop and destroy the price controller so it doesn't leak into later tests.